The generated table classes for our cached vehicle data (last trip statistic, charging profile, vehicle status and others) refer to the database library through short, unclear names. Nobody reading them can tell which type a column property is, what the property converter implements, or what helper normalises a column name before lookup. This makes the classes hard to check against the adapters and hard to update when the library changes. They should use the library's own readable API names, with the same column order, the same lookup rules and the same errors for unknown names.

Today `DbLastTripStatistic_Table` declares its three columns (vin, downloadTimestamp, lastTripStatisticSerialized) as `c_2<...>`. Its `PROPERTY_CONVERTER` is an anonymous `a_2.a_3` whose `fromName` returns `b_2`. `getAllColumnProperties` builds a fresh `b_2[]`, and `getProperty` returns `e.b.a.a_2` after passing the name through `e.c_2.c`. The behaviour is sound: the comments say names are compared in quoted form, and anything else, including another table's column, throws IllegalArgumentException. The problem is that none of these names say what they are, so whether the code is right can't be checked by reading it.

I'm switching to the names DBFlow's API uses. Columns become `Property<T>`, the converter becomes `BaseContentProvider.PropertyConverter` returning `IProperty`, and the array becomes `IProperty[]`. `getProperty` returns `BaseProperty` and normalises its input with `QueryBuilder.quoteIfNeeded`. I could wrap these behind aliases or helper classes of our own, but that just swaps one layer of indirection for another. Using the library types directly is what the adapters and the rest of DBFlow expect.

The same rename has to go through every sibling `_Table` class in this package: `DbChargingProfile_Table`, `DbVehicleStatus_Table`, `DbVehicleA4AStatus_Table` and `OauthTokenTable_Table`, with their imports. Otherwise the types won't line up where the converters and property arrays are consumed. The adapters and any content provider that uses these converters probably need the same treatment, and I still have to check them. The column order in `getAllColumnProperties` must stay vin, the timestamp column (downloadTimestamp, or aquiredTimestamp in `DbVehicleA4AStatus_Table`), then the serialized column, because the insert query binds in that order. The switch cases must stay backtick-quoted, since lookup happens after quoting.

Tests should pin down four things. `getProperty` resolves both a bare name and an already backticked name to the same property. A name from another table, such as vehicleStatusSerialized, throws IllegalArgumentException. `getAllColumnProperties` returns a new array on each call, in the documented order. `PROPERTY_CONVERTER.fromName` gives the same result as `getProperty`.